The shared click listener that adapters and screens attach, which dispatches on an integer mode, carries the opaque name ActionClickListener2. That name says nothing about how the class works and makes call sites hard to read. It should get a descriptive name everywhere it is used, and tapping should behave exactly as it does today.

In GridAdapter, each bound cell gets an ActionClickListener2 built with this adapter, mode 5 and the GridItem. The class comment refers to it as "ActionClickListener2 5". The same class is built with different mode numbers elsewhere: 0 in SettingsItemsAdapter, 3 in WallpaperAdapter, 6 in AppPickerAdapter, 7 in LaunchFragment, 8 in ColorSettingsFragment, 13 in WidgetPreviewAdapter and 15 in MediaWidgetHelper. The "2" suffix hides that it is a single listener switching on a mode. I'm renaming it ModeClickListener and keeping the constructor shape (owner, mode, payload), so every call site only swaps the name, the import and any doc comment that cites it by name. Splitting it into one listener per mode might read better, but it would touch behaviour in many places. A plain rename touches none.

ParallaxWallpaperActivity also uses WallpaperSpanSizeLookup2, and I'm renaming that one to LiveWallpaperSpanSizeLookup at the same time. Files not listed here may still reference the old names, so I need to search the whole project. The only useful checks are that the project compiles and that a grid tap still fires mode 5 with the tapped item.